List screens throughout the app pass a field named defaultTimeout to ServerApi calls as the page size, and also compare the last batch's size against it to decide whether more can load. The name suggests a timeout, which misleads readers. The page size should be named for what it is, consistently across all list screens.

Right now TrialActivity calls ServerApi.getTrialList with clubSlug, loadedCount as the offset, defaultTimeout, and either null or currentStatus depending on needTab. Other screens pass defaultTimeout to their list calls in the same way. Several of them, such as the channel, wear-album, buyer-comment and chat-user loaders, also check startState >= defaultTimeout to decide whether to enable auto-load. So the value acts as a page limit everywhere, and the name hides that. Comments elsewhere even admit it "is used here as the page size". I will rename it to pageLimit where it is declared, probably in a shared base activity, and update every reader. That is cleaner than adding a separate constant next to it, which would leave the misleading name behind.

The value itself should not change, so request sizes and the "full page means more" check behave exactly as before. I also need to check that no real timeout code reads defaultTimeout. The compiler will catch any usage I miss, and it is easy to confirm that requests still send the same limit.